When the home page is shown, only our own analytics gets the event. The in-app feedback SDK (Apptentive) never learns that the customer viewed home, so it cannot run interactions targeted at that moment. A home-viewed event should also reach the feedback SDK. It should be dropped when the customer has not consented to tracking.

Today ScreenShown.trigger in HomeViewModel only calls analytics.trackEvent(HomePageTarget.INSTANCE). Nothing reaches the feedback SDK, because the view model holds no handle to it. The call into the SDK, including the consent check, is probably suspending. So rather than calling it inline from trigger, I launch a coroutine on the view model's scope (u0_2.n(HomeViewModel.this), which is unclearly named but is what the class uses as its scope) and delegate to a coroutine helper, viewHomeEventCoroutine. The work is then cancelled with the view model and never blocks the caller. The handle is a new injected field, preferences, typed PlatformAdapter. The injector in ServiceProviders.injectHomeViewModel has to fill it from createStoragePlatformAdapter(srv), next to crashReporter. Otherwise it stays null when trigger runs.

Edge cases: without tracking consent the event should be dropped, and I expect the helper to handle that rather than trigger. Deep-link openings already skip trigger. For the test, StartTest's launch should set analytics = true alongside required = true in the consent store. After the home page renders, it should wait until the "Apptentive" log tag records "Event homeViewed".